The edit-order test only covers changing the payment amount. It never checks that an untouched amount stays unhighlighted. In a real edit, the form resends the amount as "2450.50" while the order holds "2450.5". The scenario should instead edit the receiving weight from 1000 to 1020 and add a new settlement sheet. The order should keep a weight of 1000 until the edit is audited. The read-only record should frame the weight in red but leave the resent amount at "2450.50" without a red frame. Otherwise a formatting difference could pass as a real change.

Today the test opens the editor on an order whose receiving weight reads 1000 and whose amount field reads "2450.50". It types "2500" into the amount and photographs a new settlement sheet. It then checks three things: the order's amount is still "2450.5" after submitting, the record shows "2500.00", and the amount, not the weight, carries bg_red_line_five_round. That covers the case where the edited field is the one framed in red. It never covers a field that goes back to the server untouched.

The weight is the better field to edit. The amount is sent with every edit anyway, and its text form differs from what the order stores: "2450.50" against "2450.5". If the changed-field check compares strings, the amount would be framed red even though nobody touched it. Editing only the weight lets one scenario check both sides. The weight must show as changed, and the amount must not, even with its two-decimal formatting. Keeping the amount edit and adding a weight edit would hide that second property, because both fields would be red.

So I set etReceivingWight to "1020" in the editor and leave et_pay_amount alone. The check that the order is not yet changed moves from getAmount to getReceiveWeight on detail(seller, orderId), expecting "1000". In the record, the amount stays "2450.50" and stays disabled. The background checks swap: assertNotEquals for the amount's background, assertEquals for the weight's. The test name and comments change to speak of weight, and one comment notes that the amount was sent as 2450.50 and is unchanged. The settlement-sheet part stays as it is.

If the highlighting logic compares the amount as text, this test will catch it. That code still needs a look, and it may need to compare the amount as a number so that 2450.5 and 2450.50 count as equal. Whatever it compares, the test should pin that the record lists only the edited weight and the new sheet as changes. It should also pin that the stored weight stays 1000 until an audit. The edit list flow, the audit wait and the read-only layout with confirm_order hidden stay the same.